Coroutine bodies such as EmptyListWatcher each fetch the "coroutine suspended" marker through a direct call to the Kotlin intrinsics. Call sites should instead read one shared, already-resolved value, the same way other shared constants are read, so that repeated lookups and per-file imports go away.

Right now EmptyListWatcher.invokeSuspend starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() to get the sentinel. It then checks whether the list is empty. The project already keeps shared static values in bridges.Fields, such as DefaultBoxPolicy, SemiBold and TopStart, so the sentinel belongs there as well. I'm adding CoroutineSuspended to Fields, initialised once from the same intrinsic, and pointing the local coroutine_suspended at it. With that, the IntrinsicsKt import in this file is no longer needed. I could have routed the call through an Outlines helper, but the value is a constant and not a call that takes arguments, so a static field in Fields suits it better.

The sentinel is a singleton, so reading it from a cached field returns the identical object, and identity comparisons against it still behave the same. Other files get the same treatment, with Normal and EmptyList added to Fields. A test should confirm that Fields.CoroutineSuspended is the same instance the intrinsic returns.